Layer views need a plain placeholder view once their activity is gone. The segmented and video layers each keep their own copy of the application context for this, and the copy can itself be null. All layers should share one reliable context for the placeholder.

Right now SegmentedLayerView keeps a private fallbackContext, set at construction from `this.activity.get()?.applicationContext`. That field is nullable, so if the weak reference is already empty it holds null. When innerView later finds no MosActivity, it builds a `View` from `this.activity.get() ?: fallbackContext`, which could hand a null context to the View constructor. VideoLayerView has its own nullable appContext with the same purpose. Meanwhile the base LayerView already holds a private appContext taken straight from `context.activity.applicationContext`, which does not pass through the weak reference and is not null.

Rather than tidy each subclass's copy, I'll make the base appContext protected and document it there. Then I'll drop fallbackContext and VideoLayerView's own field so both use the inherited value. The base field is initialized in the base constructor before any subclass initializer runs, so `internalInitJob` and other subclass init code are not affected by the ordering. Other LayerView subclasses may also hold a similar field and need a look. A test should clear the activity reference and check that innerView still returns a View whose context is the application context.